The five Pro-version teaser dialogs (disabling ads, home widget, auto-backup, recurring tasks, statistics) are moving to a Kotlin-style API: the "go Pro" callback is now a plain assignable property instead of a setter method, and the recurring-task teaser now has a data-bound layout. InfoManager still wires these callbacks through the old setter form and has to follow. The behaviour must not change: pressing the teaser's button still reports the event and opens the Pro screen, and the dialogs stay non-cancelable. The teaser schedule and click-through also need an automated check.

InfoManager has one launcher per teaser: startDisablingAdsProDialog, startHomeWidgetProDialog, startBackupProDialog, startRecurringTaskProDialog and startStatisticsProDialog. Each builds the dialog inside an apply block and hands it an anonymous object implementing that dialog's nested Listener interface through setListener(...). The single callback, onStartProClicked, calls AppEventsHelper.reportEventWithCheckPro and then startAboutProVersionActivity. After that each launcher calls setCancelable(false), then show(), and reports a second event. The dialog classes now expose the callback as a Kotlin property named listener. Callers in Kotlin should assign it directly rather than go through a setter-shaped call. If the property is declared in Kotlin, a setListener accessor may still exist for Java callers, but the Kotlin call sites should use the property syntax.

The fix at each site is mechanical. I turn setListener(object : X.Listener { ... }) into listener = object : X.Listener { ... } and drop the closing parenthesis. Inside apply, listener resolves to the dialog's property, which is the intent. I need to confirm InfoManager itself has no member called listener that would shadow it. I keep the Listener interfaces rather than switching to a Kotlin function type. A lambda would be shorter, but it would mean changing the dialogs' public shape again. The object expressions already match the interface the dialogs declare. The order matters and stays the same: the listener is set, then setCancelable(false), then show(). So the callback is in place before the dialog can be interacted with.

Beyond this file, the recurring_task_pro_dialog layout now needs a data-binding entry in the binder mapper. Without it, RecurringTaskProDialog's binding would fail to inflate. I should look over the other four teaser dialogs too, to check that each declares the listener property with a matching nullable or lateinit type. A Kotlin-declared property probably still exposes a setListener accessor, but any remaining Java caller should be checked rather than assumed to compile.

A Robolectric test should cover the whole flow. It should set the first-run time six days back. Then it should check that the rating dialog appears first and the Pro screen is started next. With the Pro dialog's last show time set two days back, the next calls should show the disabling-ads teaser and then the home-widget teaser. Clicking R.id.okButton on the home-widget teaser must start ProVersionActivity, which proves the property assignment is wired. Once Pro is active, another check must show no new dialog and start no activity. The teasers report to AppMetrica, and nothing in the app activates it, so the test has to activate it in setup.